The shared RxJava helpers are awkward to use and to test. The duplicate filter exists only as a compose transformer. It reads Android's clock, so it cannot be checked in a plain JVM test. It also measures the window from the last item it let through, which makes a steady stream of repeats leak one copy every window. The scheduler helpers return a bare ObservableSource, which cannot be chained. Callers also want a String variant that turns an error into one empty string. Repeats should be measured against the item just before, with a clock that tests can control.

Today the filter keeps two arrays inside a defer, one holding the last value and one holding its time, and stamps each item with SystemClock.elapsedRealtime. Both are updated only when an item passes. So the window is always measured from the last emitted item. With a 1000 ms window, "A" at 0, 600 and 1200 ms emits at 0, drops at 600, and emits again at 1200, because 1200 minus 0 is not below 1000. Anything held down continuously, such as a repeated click or a sensor value, therefore comes through once per window instead of being silenced until it pauses. That is the behaviour I want to change: compare each item with the one directly before it, whether or not that one was dropped.

The code already points to the fix. Rx's own timestamp() paired with distinctUntilChanged and a comparer does exactly this, because distinctUntilChanged keeps the previous item regardless of the outcome. The comparer treats two Timed values as the same when their values are equal and their times differ by less than the window. Mapping back through Timed::value restores the plain stream. This also drops the android.os import and the hand-rolled mutable state. The defer is no longer needed, since distinctUntilChanged already keeps its state per subscriber. timestamp() reads the scheduler's clock, probably the computation scheduler by default, which a test can swap out through RxJavaPlugins.

I want the filter callable as a plain method that wraps a source, and keep filterRepeatedTransformer for compose users with the same semantics. The lambda comparers go into static methods that take the window and two Timed values. The transformer path works on raw types through a small helper, which is clumsy but stays in one place. I also change applyIoMainScheduler and applyIoMainWithEmptyError to return Observable<T> so callers can keep chaining. Observable implements ObservableSource, so existing method references passed to compose should still compile, though those call sites still need a look. The empty-error variant keeps its meaning, where any error becomes a plain completion. I add the String variant that emits a single "" and then completes.

For edge cases, the first item always passes, since distinctUntilChanged has nothing to compare it with. A value that differs from its neighbour passes at any spacing. An equal value passes only when the gap is at least the window; exactly the window counts as a new item because the test uses a strict less-than. Null items cannot occur in RxJava 2, so calling equals on the current value is fine. With a window of zero or less, nothing is ever treated as a repeat. The documented example has to match the code: "A" at 0 and 1200 shows twice, while "A" at 0, 600 and 1200 shows once.

Outside this class, callers that relied on the old per-window leak will now see fewer items. I should check the places that compose filterRepeatedTransformer, and any that depended on the old return types. The capture listener rework that goes along with this does not touch these helpers.

Tests should drive a TestScheduler as the computation scheduler and push items at chosen times. They should pin down the two documented sequences, the boundary where the gap equals the window, and distinct values inside the window. They should also cover the error paths: an error through applyIoMainWithEmptyError ends with completion and no item, and through the String variant ends with one "" and completion. Those need trampoline schedulers in place of io and main.